Rating the app from the rate screen can send more than one request for a single tap. Once the server replies, the screen sets the bar to the server's value. That change fires the rating listener again and posts another rating, which is unwanted. It also matters when the user changes their mind while the first reply is still on its way. Each star the user picks should be sent exactly once. The bar should end on the user's last pick, and the stored rating should match that pick.

In RateActivity the OnRatingBarChangeListener calls sendRequestRate on every rating change, whatever its source. The existing comment says it also fires on the server's own setRating after a reply if the value differs, so one tap can produce a second request. The listener's boolean argument already tells a user change apart from a programmatic one. The smallest fix is to send only when that flag is true and let the server-driven setRating update the bar silently. I prefer this to clearing and re-adding the listener around setRating, or to tracking a "suppress next change" field. Both of those are easy to get wrong when replies arrive out of order.

That choice changes what the tests must do. The current test calls setRating(4) on the bar directly, and under the new rule that counts as programmatic and would send nothing. So the test has to tap the bar the way a finger does. A small helper can compute the x position at the centre of a given star, using the paddings, the width and getNumStars, and dispatch an ACTION_DOWN/ACTION_UP pair at half the height. That makes the "from user" flag true.

The interesting edge case is a second tap that lands after the first rating is stored but before its reply is handled. The new test taps 4 and spins until Backend.appRating(2) is non-null, which means the backend has the rating but the app has not yet processed the reply. It then taps 2. It waits until the OkHttp dispatcher has no running calls and the main looper is idle. It reaches the client through RetroWeb.getClient().callFactory() and compares the cache's requestCount before and after, which should grow by exactly 2, one per pick. It also asserts that the bar shows 2 and that the backend stores 2. This pins down two things: the late reply for 4 must not fire another request, and it must not leave the bar on 4.

That last point is worth checking. If the reply for 4 arrives after the tap to 2 and calls setRating(4), the bar could show a stale value, and the test would catch it. The reply handling in sendRequestRate probably needs a look for how it applies the server's value. Whatever it does, the tapped test for a single rating should still show "Thank you, your rating was sent" and store 4.